The lifecycle adapter that tracks "Application Foregrounded" and resumes waiting coroutines on start is built on an internal callback interface and unclear SDK accessors. It cannot be handed to a LifecycleOwner's lifecycle as a standard AndroidX observer. The verification screen also still builds an older adapter type. The adapter should work as a normal AndroidX lifecycle observer. On start it should track the foreground event through the public Customer.io SDK API with empty properties, and fall back to the plugin's analytics when SDK tracking fails. It should resume waiting callers through the standard Kotlin continuation type.

The adapter switches on `stage`. On start, stage 0 reads the SDK instance from the static field `io.customer.sdk.a.j`. It throws `IllegalStateException` when that is null and calls `e("Application Foregrounded", jsonObject, serializer, null)` while holding the instance's monitor. It then checks `Result.b(result) != null` to decide whether to fall back to `plugin.b` analytics. Stages other than 0 and 1 cast `target` to `ContinuationHandle` and resume with `Unit`. The class implements `LifecycleCallbacks`, not an AndroidX type, so a `LifecycleOwner`'s lifecycle cannot take it directly. Each of these touch points uses a type whose meaning is unclear.

I make the class implement `androidx.lifecycle.DefaultLifecycleObserver` so it registers like any other observer. For stage 0 I get the instance with `CustomerIO.instance()` and call `track("Application Foregrounded", emptyMap())` inside the same `synchronized` block. That goes through the public tracking entry point, and I no longer need the opaque four-argument call with an explicit serializer. The `jsonObject` and `serializer` locals are still built but no longer reach tracking, and I note them for cleanup. I keep the null check. `instance()` may throw on its own when the SDK was never built, and I still need to look at that. Either way the catch on `Throwable` turns it into a failed result, so the plugin fallback still runs.

For the fallback test I use `result instanceof Result.Failure` rather than `Result.b`. This asks directly whether tracking threw, the only case the fallback is meant for. The continuation branch casts to `kotlin.coroutines.Continuation`, which is what the waiting suspend code probably passes in. Resuming twice stays unguarded, as before.

The verification screen still constructs `Xk(1, viewModel)`. It has to construct this adapter instead, and its remember key on `h()` should keep working the same way. Any other callers of the old interface also need a look. Tests should check four things on start. With an initialized SDK, stage 0 calls `track` with the event name and an empty map and does not touch the plugin analytics. With no SDK, it falls back to `plugin.b`. Other stages resume the continuation with `Unit`. Other callbacks do nothing.